The user-facing string resources in the app use an `entry_` prefix mixed with screen names (`entry_splash_offline`, `entry_home_sync_prompt`, `entry_restore_title`). These names say where a string was first used, not what it says. Shared labels like retry, later and continue offline read as if they belonged to one screen. Translators and maintainers cannot tell from a key what text it holds, and reuse across screens is confusing. The resource names should describe their content, so they are easy to find, reuse and translate. Wording on screen must not change.

In `RWSplash`, the push-notification dialog sets its title from `R.string.entry_notification_title`. The permission-denied branch of the permission callback builds an `AlertDialog` from `entry_splash_permission`, `entry_retry` and `entry_continue_offline`. The offline branch of the sync start uses `entry_splash_offline` with the same two buttons. Retry and continue-offline are plainly generic labels, yet their keys carry the same `entry_` prefix as the screen-specific messages. That prefix groups keys by origin instead of meaning, and it hides what the text is about. The splash message, for example, is really about storage permission and about content not being updated.

I plan a pure rename with content-based keys: `notification_title`, `storage_permission_needed`, `content_not_updated`, `retry` and `continue_offline`. The other screens follow the same scheme. `ReviseWiseHome` moves to `sync_results_prompt`, `sync`, `later`, `complete_profile`, `complete_profile_text` and `promotion_title`, and `RestoreLogin` moves to `restore_login_title`. Keeping the old names and adding aliases would leave two names for one string, so I'll rename in place. No dialog wiring, listener or branch condition changes.

Since `R.string` constants are generated, any key I miss breaks the build. I still need to rename the entries in the strings resource file, and in every translated values folder, so no locale falls back to default text. I also need to search layouts and other Java files for leftover `entry_` references, including the hardcoded "Profile" button text nearby, which I'm leaving alone. Verification is that the project compiles and each dialog shows the same text it did before, in each locale.